The auth helper and its neighbours are full of throwaway or misspelled local names. There is `accessTokken` for the token endpoint URL, `string` for the response body, and `resultt` and `resultttt` for the parsed map, and the Javadoc repeats the bad parameter name. Reading the token and refresh flow means decoding these names before you can follow the logic, and typos like these get copied elsewhere. I'd like the names in this class to say what they hold, with behaviour left exactly as it is, so later work on the OAuth flow is easier to review.

In `C2AuthUtils`, `c2GetAccessToken` builds the access-token endpoint from `ServerEngineLogic.getC2AuthUrl()` plus "oauth2/access_token" and stores it in `accessTokken`. That name misreads as a token value when it is really a URL. The `onResponse` handler reads the body into `string`, rejects HTML error pages, parses into `resultt`, and on refresh writes `C2_ACCESS_TOKEN` and `C2_REFRESH_TOKEN` through `DE.setGlobalVar` before handing the map to `successCallBack`. That method calls its parameter `resultttt`, and the `@param` tag in its Javadoc does the same. None of this is wrong at runtime. The cost is only in reading the code.

I'm doing a pure rename: `accessTokenUrl`, `responseBody` and `result`, with the Javadoc tag updated to match. I considered going further, for example folding the three identical "服务器错误" failure branches into one, or pulling the refresh-token persistence into its own helper. The structure practically invites that. I'm leaving it alone because it would mix behaviour-adjacent edits into a change that should be trivially reviewable as no-op. The `final Map result` still has to be assigned exactly once inside the try block so the later reads compile. `result` inside `onResponse` and the `successCallBack` parameter live in separate scopes, so there is no shadowing concern. The anonymous `Runnable` captures the final parameter just as before.

The same kind of cleanup fits the sibling classes, so I'm doing them together. In `RestFileEngine`, `mOkHttpClient1`, `string` and `sss` become `uploadClient`, `responseBody` and `resultMap`. In `ServerEngineLogic`, `ss` and `sss` become `responseBody` and `responseData`. In `MessageService`, `str` and the misspelled `hsmToken` become `deviceToken` and `hmsToken`. The intents in `NotificationUtils` get role-based names. A few trivial temporaries in `DE`, `CloudEngineLogic` and `getAndroidId` get inlined into direct returns. The global keys such as "HMS_PUSH_TOKONE" stay misspelled on purpose, because they are stored keys and renaming them would orphan existing values.

There is no logic change, so the main check is that everything compiles and the existing flows behave the same. A test worth having would feed the response handler an HTML page, malformed JSON, a JSON null, and a valid token map with `isRefresh` set. It would assert the failure messages, the stored access and refresh tokens, and that the callback receives the same map.